The chat screen has two problems. A message containing a plain percent sign, such as "50% off", crashes while the text is decoded instead of showing as written. Also, if the chat screen is closed before the socket connects, the background check for the history request keeps running every second for as long as the socket stays closed. Wanted: percent signs display literally, encoded tags are still stripped, and the polling ends with the screen.

Right now onCreateView creates a local final Timer that polls every second until the socket is open, then requests the history. Nothing outside the task can reach that timer. If the fragment is destroyed first, the polling goes on while the socket stays closed, and it later fires a history request on behalf of a dead fragment. Cancelling inside the task is not enough, because it only helps once the socket opens. I'll make the timer a field and cancel it in onDestroy next to the EventBus unregister. Timer.cancel can be called more than once, so it doesn't matter if the task has already stopped it.

The crash comes from URLDecoder.decode. It throws IllegalArgumentException when a % isn't followed by two hex digits, and the surrounding try only catches UnsupportedEncodingException. Message content goes through decode twice, so both calls need the same handling. Wrapping each call in a broader catch would leave the content undecoded and lose the tag stripping for the whole message. Instead I'll rewrite every % not followed by two hex digits into %25 before each decode, so a stray % comes out as a literal % and real escapes decode as before.

There are edge cases. A trailing "%2" becomes "%252" and decodes to "%2". Text that happens to contain something like "%41" still decodes as an escape. That is unavoidable without knowing the sender's intent.

A test should check three things. "50%" comes through intact. Percent-encoded tags are still stripped. Destroying the fragment before the socket opens stops any further history request.